Several date helper methods compute a formatted date string, assign it to a local variable, and immediately return that variable. Static analysis flags this as a redundant local. The wanted outcome is to return the formatted value directly, with identical output, so the code reads more cleanly and the warnings go away.

In this activity, two helpers build a Calendar, set its fields (milliseconds to 0 in one, 999 in the other), take the Date, and format it with a "yyyy-MM-dd" SimpleDateFormat. Each then stores the result in a local named firstDay before returning it. The same name in the end-of-period helper is also misleading. The same pattern appears in Utils, SaleNumActivity and SaleDetailActivity, so I'm cleaning them up together.

I return format.format(datetime) directly. I considered a shared static formatter, but SimpleDateFormat isn't thread-safe, and that would be a bigger change than this cleanup needs. Behaviour is unchanged: same format call, same input, same string. There are no edge cases beyond what the calendar logic already does. Existing tests of the returned date strings should still pass. A useful test would check that each helper still returns the expected yyyy-MM-dd value for a fixed calendar.